The private helper in NetworkUtils that fetches the active network is named getActiveNetworkInfo2. The trailing "2" hints at a second variant that isn't there, which misleads readers. It should have a plain, descriptive name, and the Wi-Fi and mobile-data checks should behave exactly as they do today.

Right now isWifiConnected and isMobileDataConnected both call a private helper named getActiveNetworkInfo2. The helper reads the ConnectivityManager system service and returns its getActiveNetworkInfo() result. Its doc comment notes that this is the deprecated NetworkInfo API and that it returns null when no network is active. The "2" suffix carries no meaning and suggests an alternate version that doesn't exist. I'll rename the helper to getActiveNetworkInfo so it matches the ConnectivityManager call it wraps. The name clash is harmless because one is a static method on NetworkUtils and the other is an instance method on ConnectivityManager.

The helper is private, so the only call sites to update are the two in this class. No external callers can break. The null check, the isConnected check and the TYPE_WIFI / TYPE_MOBILE comparisons stay the same. I'm deliberately not moving to the newer NetworkCapabilities API here, because that would change behaviour. This is a pure rename, so existing tests of the two public methods should pass unchanged. That includes the null case where no network is active.